In the quiver screen, `openSettings` declares its local client variable with the fully qualified `net.minecraft.client.Minecraft` name. The rest of the file uses short names imported at the top. The class should be imported and the short name used, so the code reads consistently and is easier to scan. Behaviour must not change.

`openSettings` copies `this.minecraft` into a local variable. It returns early when that local or its `player` is null, and otherwise closes the container and opens the BeldaTec config screen. The local's type is written as `net.minecraft.client.Minecraft`, while every other Minecraft type in the file (`GuiGraphicsExtractor`, `ImageButton`, `Tooltip`) comes in through an import. The long name adds noise and nothing else. I'll add an import for `net.minecraft.client.Minecraft` next to the other client imports and shorten the declaration.

Before adding the import I should check that nothing else in the file uses a simple name `Minecraft` that could clash. The null check and the close-then-open order stay exactly as they are, so there is nothing new to test. A compile and a quick click on the settings button should confirm it still works. The player mixin has the same cleanup for its `ItemStack` locals, and that name already resolves there.